The Success screen keeps the caller's "activity" extra in a field called activityName12. Several related screens do the same under other numbered names, such as activityName16, activityName9, activityName2 and referenceNumber2. These numeric suffixes carry no meaning. They make the code harder to read and search, and harder to compare across screens that pass the same extra between them. The field that records which flow opened a screen should have one plain, consistent name everywhere. Behaviour must not change.

In Success, activityName12 is set from the "activity" string extra when the intent has extras. It is read in two places. The first is the display branch, where it is compared against AppConstants.fingerAuthName and against AnswerSecurityQuestions' simple class name to pick the header and message text. The second is the submit handler, where a match on AnswerSecurityQuestions leads to AccountSettings with NEW_TASK and CLEAR_TOP flags. The "12" tells a reader nothing. The sibling OTP screens use a different number for the same concept, which makes a grep for the field awkward.

I rename the field to activityName and update every read and write in this class. I keep the null checks ahead of equals exactly as they are. I am not switching to the constant-first form of equals. That would be a different edit from a pure rename, and keeping the guard text unchanged makes the rename easy to check by eye. No other field in Success is already called activityName, so nothing shadows or collides.

Other classes get the same treatment in the same change: VerfyOTPAuthentification, OtpAuthentication (whose referenceNumber2 also becomes referenceNumber, with its class doc comment updated for activityName), and AadhaarOTpAuthentication. There, the comments that mention the old names change too. No test is needed beyond a compile. If any reflection or string lookup used the old field names it would probably break, so I should search for those names as strings. A behavioural check would confirm that the fingerprint and security-question paths still show the same text and still route to AccountSettings.